The photo collection screen can crash when a background load finishes after the user has left it. The callback assumes the fragment still has its activity, and it may not. If the fragment is no longer attached, the result should be dropped quietly, with no crash.

In PhotoCollectionFragment, the callback that receives the loaded list assigns it to gamePostIds. It then calls getActivity().runOnUiThread to refresh the views. A comment there claims getActivity() cannot be null at that point. That is only true if the fragment is still attached when the work completes. If the user navigates away or the activity is recreated first, getActivity() returns null and the call throws a NullPointerException.

I'll read getActivity() once into a local hostActivity and return early when it is null, so runOnUiThread and the view work are skipped. I'll also rewrite the comment to match. I'm reading it once, rather than calling it twice, because the first call could return an activity and the second return null. gamePostIds is still assigned before the check, so the data is kept even when there are no views. The code inside the Runnable calls getSSActivity(), and it probably needs a look too, since detachment can happen after the post. A test should deliver the callback to a detached fragment and assert that nothing is thrown.